The location permission flow in BeanPointsActivity uses a bare literal 1 as the request code, once when asking for ACCESS_FINE_LOCATION and again when checking the result. The two places depend on each other, but nothing in the code ties them together, so a later edit could easily break the match. The code should be easier to read and safer to change, with the same behaviour.

Right now checkPermission calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult handles only requestCode == 1. Within that branch it does nothing when grantResults is empty. Otherwise it reads index 0 through the variable permissionGranted, because only one permission is requested. The comments explain that the two 1s have to match, which admits the magic number is fragile. If someone changes one and not the other, the grant path quietly stops running and getCurrentLocation is never reached after the user approves.

I'll add a named constant, REQUEST_CODE_LOCATION_PERMISSION, probably a private static final int on the class, and use it in both places. I'll reword the comments to refer to the constant instead of "1". I'm keeping its value at 1, so behaviour stays exactly the same. The permissionGranted index variable is a separate oddity, and I'm leaving it as it is to keep this change focused.

Nothing outside this activity should need to change, though any other requestPermissions calls in the class are worth a quick look for colliding codes. A test should check two things. A grant with this request code leads to getCurrentLocation. An empty result, or any other request code, does nothing.